In RefreshSuspendAction.invoke, the second argument goes straight into create through a raw cast to ContinuationHandle. If a caller passes an object that is not already a ContinuationHandle, the call fails with a cast error. The continuation argument should be accepted and converted properly, in the same way as the sibling suspend lambdas.

Today invoke(Object p1, Object p2) switches on this.kind. Both case 0 and default cast p2 straight to ContinuationHandle, build a fresh RefreshSuspendAction with create, run invokeSuspend with Unit.INSTANCE, and return Unit. The hard cast means any continuation that is not literally a ContinuationHandle throws before the body runs. The same raw cast shows up in LoadEffectAction and the other coroutine lambdas, and those are being moved to a static of(...) factory on the continuation type. I'll route p2 through ContinuationHandle.of here too, so the conversion lives in one place and is not spread across casts.

Both branches do the same thing, so both get the same edit. I'm leaving the duplicated switch and the Unit return alone. ContinuationHandle.of still needs a check for how it handles null and for objects that are already handles, probably by passing those through as they are. A test should invoke with both a plain handle and some other continuation object, and confirm that invokeSuspend runs and that Unit.INSTANCE comes back for kind 0 and for other kinds.